The photo-fitting helper sometimes returns sizes that stretch or squash the picture. A wide photo whose height alone exceeds the box comes back at the box's full width with a height taller than the box. A photo as wide as the box but too tall gets a width computed from the flipped ratio. A photo with exactly the box's proportions comes back square. The result should always keep the photo's proportions and fit inside the box, touching it on at least one side.

There are three separate mistakes. In the "exactly one side is over its limit" branch, the first check is only `width > height`. That catches a landscape photo whose height is the side that overflows, for example 900x800 into 1000x500. It then returns maxWidth with a height of `maxSize.x * (height / width)`, which is larger than the box. I will require `width > maxSize.x` in that check as well, so this case falls through to the handling for an overflowing height, which should give about 562x500. The branch where width equals the limit and the height is over uses `height > width ? width / height : height / width`. For a landscape photo that inverts the ratio: 1000x800 into 1000x500 gives 400 wide when it should give 625. The width is always `maxSize.y * (width / height)`, so the conditional goes.

In both of the enlarging and shrinking branches, when heightRatio equals widthRatio the code falls through to checks that return a square of the smaller max side. That distorts any non-square photo. When the ratios match, the photo already has the box's shape, so the answer is simply (maxWidth, maxHeight). A test should pin down each case: 900x800 and 1000x800 into 1000x500, plus 300x200 and 1200x800 into 600x400, both expecting 600x400. The other branches still need a look for the same inverted-ratio pattern.